In AddProduitFragment, the block that reloads the last-created family after the "famille" sequence update holds the FamillePrestation in a local variable named fm. Next to related code, that name reads poorly and can be confused with other "fm"-style names. Rename it so it clearly means a FamillePrestation. Behaviour must not change.

Right now the code declares a FamillePrestation local named fm and sets it to null. Inside the try, it fetches the record by id via FactoryService.getInstance().getFamillePrestationService(getActivity()).findById(LastAndNextObject.getObject(getActivity()).lastFamaille()). It then adds the id-libelle-code string to listfamille and the object to famillePrestationList. After notifying adapterfamille, it looks up that same string's position and selects it in spinnerfamaille. The name fm hints at something like a fragment manager more than a family of prestations, so I'll rename it to fp, matching the type's initials.

This is a pure rename scoped to the try block and its declaration. I'll rename all uses of the local together so none is left behind. The string built for listfamille and for getPosition must stay identical, or the spinner selection would stop matching. I still need to check that no other variable named fp exists in the enclosing scope, since a clash would fail to compile or shadow it. No test should see any difference: the spinner should still select the newly added family.